The AppsFlyer callback used by the hotel search, bus search and purchase tracking sits in the flight list package under a vague name, AppSupport. It has nothing to do with flight lists. It should live with the analytics code under a name that says what it does, so event logging is easier to find and maintain.

Today HotelSearchHandler logs the "hotel_search" event through AppsFlyerLib.logEvent and passes a new AppSupport(12) as the request listener, imported from app.flightlist. The same class is built with other integers at other call sites: 2 for bus_search, 11 for af_purchase and 13 for hotel_sale. The integer probably selects which event's callback behaviour applies. The problem is placement and naming, not behaviour. The class is an AppsFlyer event request listener, yet it lives in a flight-list package, so anyone tracing analytics looks in the wrong place.

I am moving it to app.analytics as EventRequestListener and keeping the int constructor and the ids unchanged. That way every call site only swaps its import and type name. Every importer has to change together: the bus click listener, the reservation purchase tracker and the hotel navigation listener, which also declares a local of this type. Any leftover reference to app.flightlist.AppSupport will break compilation, so I still need to search for one. A test should check that hotel_search is still logged with validate_date in DDMMYYYY and with listener id 12.